The parking-history query class is written against types and methods with short, unclear names such as k.o_2, m.f_2 and reader.h. Nobody can tell from the code what a call does, and the class does not line up with the Apollo runtime API that the sibling query classes in app.tickets are moving to. It should be expressed in Apollo's named API: Input, Operation.Variables, ResponseReader, ResponseField and so on. The requests it sends, the variables it writes and the way it parses responses must stay exactly the same.

Today ParkingHistoriesQuery implements k.o_2 and builds everything from members whose names say nothing. The page argument is a k.j_2<Int> defaulting to k.j_2.c.a(). The variables object checks page.b before writing page.a with writer.h. The response side reads fields through calls like reader.g, reader.d and reader.h. In context these clearly mean an input wrapper, a defined flag, a value, an object read, a list read and a string read. But I only know that by lining them up against the Apollo shapes. Anyone else has to guess, and the types will not match once the neighbouring queries (NearbyLocationsQuery2, CheckBuyAgainQuery, AndroidGetTicketsV1Query) move to the real library names.

I want to keep this class structurally identical and only rename, rather than regenerate it or rewrite it by hand. That keeps the risk down. The operation id hash, the QUERY_DOCUMENT text, the FIELDS arrays and the argument map on parkings_histories must stay exactly as they are. The parkings_histories argument map covers kind ALL, the page variable reference and sort_by DESC. If any of these drift, the sent query and the parser will disagree, or the persisted-query id will stop matching. So the mapping is one to one. The class will implement GeneratedQuery with Operation.Variables as the variables type, which is probably a project-level interface the other queries also use. The methods e, b, f, a and d become operationId, queryDocument, variables, responseFieldMapper and composeRequestBody, and composeRequestBody delegates to OperationRequestBodyComposer.compose. On the response side, m.n_2 becomes ResponseFieldMarshaller, m.o_2 becomes ResponseReader, and the k.q_2.g factories become ResponseField.forObject, forString, forList and forFragment. The document is wrapped with QueryDocumentMinifier.minify.

The variables object needs the most care. Operation.Variables is a class, so the anonymous object has to call its constructor, not just implement an interface. marshaller() and valueMap() must keep using the same condition, page.defined. An absent page is then left out of both the written variables and the map, instead of being sent as null. With Input.absent() as the default, a query built with no arguments should send no page key at all.

One signature changes shape. The old c(data: Data2) took and returned a non-null value. Apollo's wrapData works on nullable data, and CheckBuyAgainQuery already declares it that way. So it becomes wrapData(data: Data2?): Data2?, and it still returns its argument unchanged. The nullability of me stays as it is: the field is built with optional set to true, and the marshaller writes me?.toMarshaller(). The non-null assertions on __typename and on the list items also stay, so a missing value still fails the parse.

The nested Me, ParkingsHistory and Fragments classes each need their marshallers, FIELDS and invoke readers switched over. I have to check every place that calls into these marshallers, including the spot where ParkingsHistory forwards the writer to fragments.toMarshaller(), so that none is left calling an old method name. The fragment is read through readFragment and built with ParkingsHistoryFragment.Companion2(reader). That companion lives elsewhere and still needs a look to confirm it accepts a ResponseReader. The same goes for parkingsHistoryGqlFragment.marshaller() returning something writeFragment takes.

A test should pin down three things. First, valueMap() is empty for the default query and holds page when Input.fromNullable or similar supplies it. Second, operationId() and queryDocument() return the same strings as before. Third, parsing a sample response through responseFieldMapper() gives the same Data2 tree, and marshalling it back gives the same JSON. Equality of two queries with the same page is also worth a check, since caching relies on it.